The inbox tab host fragment no longer builds against the reworked fragment base classes. Its parent class now expects the layout id, the view binding and the parent container to be Kotlin properties, not getter and setter methods, and the API callback it passes to the history request is now a class rather than an interface. The inbox screen should compile and work as before: it should inflate its tab layout, reach its binding, be created with its parent container attached, and still compare the newest online history record for the notice.

Right now InboxRecordTabHostFragment overrides getBinding() and getLayoutResId() as functions, and newInstance calls fragment.setMother(mother). The base classes now model these as Kotlin properties, so those overrides no longer match anything and the setter call fails. The sibling TabInboxFragment is moving the same way, with layoutResId and iScreenEventImpl becoming properties. The anonymous ApiCallback<ArrayList<HistoryRecord>?> is written as an interface implementation, but ApiCallback is now a class, so the object expression has to call its constructor with ().

I turn binding into an override with a custom getter that reads viewBinding each time. It must not be an initialised val: the delegate gives a value only once the view exists, and a stored value would be null forever. layoutResId can be a plain initialised val because R.layout.fragment_inbox_tabhost is a constant. In newInstance I assign fragment.mother = mother directly. I also import rxkotlin's subscribeBy, probably for the Rx subscriptions in this fragment. I add a small private check that returns view != null, so any setup of the pager and its subscriptions can bail out when the fragment has no view. The onResult body stays as it is, so a null or empty response still leaves the notice alone and only the first record is compared.

A test should pin down a few things. It should check that newInstance hands back a fragment whose mother is the container passed in. It should check that binding is null before onViewCreated and non-null after. It should check that layoutResId is the tab host layout. It should also check that an empty or null history response leaves the notice unchanged. The other base-class users probably need the same property changes and still need a look.